The comment list view's static helpers have misleading names. `setStartTime` and `getStartTime` actually hold the id of the main comment being replied to. `setEndTime` and `getEndTime` hold the reply comment id. `setContent` holds the reply prefix text. Several others, such as `getAdapter`, `getListView` and `isRefresh`, are vague. This makes the reply and reload helpers hard to follow and easy to misuse.

The view also cannot remember whether the user chose to see only their own comments, so the filter icon has nothing to toggle. Accessor names should match what they store, and that choice should be kept on the view.

Right now `WeShopCommentListView` exposes its private state through a set of static accessors that take the view as their first argument. The helper task classes, such as `LoadMoreTask`, `ReloadCommentsTask`, `CommentListUpdateTask` and `DismissDialogListener`, probably reach the view's fields through these. The names were picked loosely. `setStartTime(view, long)` writes `view.startTime`, but when replying the value is really the id of the main comment. `setEndTime` writes `view.endTime`, which is the id of the comment being replied to. `setContent` stores the prefix put in front of a reply. Anyone reading a task class sees "start time" and "end time" and reasons about a time range that does not exist.

My fix is to rename the accessors after what they mean to callers. The renames are `setMainCommentId`/`getMainCommentId`, `setReplyCommentId`/`getReplyCommentId`, `setReplyPrefix`/`getReplyPrefix`, `setPageCount`/`getPageCount`, `getCommentListView`, `getCommentItems`, `getCommentAdapter`/`setCommentAdapter`, `getFilterIcon`, `getHostActivity`, `getBaseParams`, `refreshComments`, `showMessage`, `postCommentListUpdate` and `shouldClearItems`. The old `onLoadFinished` begins by stopping refresh and load-more on the `XListView`, and I'm renaming it `loadComments` so it matches how it is invoked. I'm deliberately leaving the private field names (`startTime`, `endTime`, `content`, `isRefresh`) alone. Renaming them would touch every internal use for no gain to callers, and the accessors are the surface the other classes depend on. Each accessor still reads or writes exactly the same field it did before.

The second need is the "only my comments" filter. `checkCommentIcon` already exists as a field, now reached through `getFilterIcon`, but nothing records whether the filter is on. I'll add a private boolean `selfOnly`, defaulting to false, with static `isSelfOnly` and `setSelfOnly`. The setter returns the assigned value, like the other setters here, so the task classes can use it inline. A plain boolean is better than an extra action parameter string. The request parameters come from `actionParams` via `getBaseParams`, so the loader can append the filter when it builds a request instead of me mutating the stored base string. Flipping the filter off then cannot leave a stale parameter behind.

The class declaration implements `OnClickListener`. I'm adding an explicit import of `android.view.View.OnClickListener` so the nested interface resolves without relying on how other names are qualified.

Since these are renames, every caller has to move with them. The task and listener classes that call `setStartTime`, `getAdapter`, `isRefresh`, `startReload`, `showMessageDialog`, `requestUpdate` and the rest will stop compiling until they are updated, and I still need to find each one. Whatever handles taps on the filter icon probably needs to toggle `selfOnly`, update the icon, and trigger a reload. A reload should start from the first page and clear the existing items, or own-only and all comments would mix in one list. The loader also has to read `isSelfOnly` when it builds its request. Those pieces live outside this file and need checking.

For tests, I'd pin down three things. Each renamed setter and getter pair should round-trip through the same field it did before; for example, `setMainCommentId` followed by `getMainCommentId` returns the same id, and `setReplyCommentId` does not disturb it. `isSelfOnly` should be false on a freshly constructed view. `setSelfOnly` should return the value it was given and be reflected by `isSelfOnly` afterwards. A build of the whole module is the real guard that no caller still uses an old name.